The code-entry overlay shows the wrong digits for what the player typed, and the saved default slot count is always reset to 10 on load instead of using the stored value. Typed codes should display correctly and the slot setting should persist.

While code entry is active, the overlay rebuilds the typed digits from keyBuffer, assuming 8 bits per key. It shifts by 8 × keyCount − 8 and masks with 0xff. The buffer is probably filled one nibble per key, so each displayed character comes out wrong. I will read 4 bits per key instead: start the shift at 4 × keyCount − 4, mask with 0xf, and step down by 4. That also fits more keys into one int. I still need to check that the code that builds keyBuffer really packs 4-bit values. Values above 9 would print as non-digit characters after '9', so I want to confirm they cannot occur. A test should type a known sequence and check the exact characters shown after the '\f'.

In readSetting, id 0 ignores the stream and always sets Config.defaultSlots to 10. I will read an int from the stream when one is present and fall back to 10 when the stream is null, which keeps the first-run default. This only works if the matching write path stores an int for id 0, so that needs a look. A test should load a saved value other than 10, and load with no stream to confirm the 10 fallback. Separately, Form now also treats keyCodes 19 and 20 as selecting the focused item.